Themed container surfaces can only be painted statically today. Themes cannot make a box's fill or its border pulse, rotate, shift or cycle colour over time. Each surface style should be able to carry an optional fill animation and an optional border animation, so that themes can describe animated boxes.

ContainerStyle currently holds the fill brush, border, corner radius, shadow layers, inner shadow, glow, pattern, opacity, colours and the two optional icons, and nothing else. Nothing in it says that a fill or border changes per frame. A separate animation description with a type and a cycle duration is being introduced, and BackgroundPainter derives each frame's fill and alpha from it. The style only needs somewhere to carry one for the background and one for the border. I am adding backgroundAnimation and borderAnimation as nullable constructor parameters that default to null. Because both come last and have defaults, existing constructor calls and copy calls keep compiling and keep meaning "not animated".

The class already exposes alias getters such as fill, bevel and innerShadow, so I am adding fillAnimation alongside them, returning backgroundAnimation. I am not adding a border alias. I am not changing isDecorated here. Whether an animation should count as decoration still needs a look in the painter. The header comment needs to mention the new animations. Theme parsing probably has to read the new keys through AnimationType.fromKey, where an unknown key maps to null. Tests should pin down that the defaults are null, that fillAnimation mirrors backgroundAnimation, and that a style carrying an animation round-trips through copy.